When `setData` is called on the tag pager adapter with fewer tags than before, the fragments left over from the earlier, longer tag set stay in the adapter's list and keep counting. The adapter should keep only as many fragments as there are tags, so no stale pages linger.

Today `setData` walks the incoming `tags.tags` by index. For each index it reuses the fragment already in `tagFragments` or creates a missing one, then calls `setData(tag)` on it. Nothing shortens the list, so after a shrink the trailing fragments still hold old tags. The javadoc says so plainly: extra fragments stay in place and are counted. The count is probably taken from `tagFragments`, which would make those stale pages visible.

The fix is to trim the list after the loop by clearing the sublist from `tags.tags.size()` to the current size. That is a no-op when the sizes match or the list grew, and it empties the list when there are no tags. I keep the reuse-by-index behaviour. I also keep the fact that the pager is not notified, since that is a separate concern, and I update the javadoc to match.

A test should feed three tags and then one, and check that the count drops to one and the remaining fragment holds the new tag.